On the manager call screen, if a user picks a sample and quantity, presses Send, and backs out of the confirmation dialog, then clears that sample and sends again, the call is saved as though the cleared sample had been given. That sample's stock is written off even though no sample goes out with the call. A sample that is cleared before the call is finally sent must leave its stock untouched, and the call must still save and log as executed. The same problem probably exists on the regular execution screen and should be fixed there too.

In ManagersExecutionActivity, the Send handler checks each sample row in turn. When a row passes, it sets that row's flag, sample1Issued, sample2Issued or sample3Issued, and those flags later decide which stock gets written off. Nothing clears the flags between Send attempts. After a Send that shows the confirmation dialog and is cancelled, sample1Issued is still true. If the user then empties row one and sends again, the row no longer passes and so never sets its flag, but the old true value is still there and stock is deducted anyway. The execwindow screen has the same pattern with product1Pending through product3Pending.

The simplest fix is to set all three flags to false at the top of validation, just before the quantities are parsed, so each attempt starts clean and only the rows that pass set their flag again. Resetting in the dialog's cancel path would also work, but Send can probably return early for other reasons too, such as a bad number hitting the catch and returning silently. Resetting at the start of each attempt covers every one of those cases without having to find each exit. The change to execwindow is the same, and it will need its own look to confirm that the flags drive the write-off there as well.

For the test, I'll move the stock lookup into a cardiostatStock helper so the existing test and a new one can both use it. The new test picks a doctor, product 1 and sample 1 with quantity 2, sends, and cancels the dialog. It then clears the sample, sends again and confirms, and waits until exactly one managerCalls record is stored and the activity is finishing. The stock must still be 30, compared with 28 in the test that really issues two. The first entry from getCallLogsBm must have _issend equal to "Executed", which shows the call itself still went through.